In the coordinate settings screen, the datum chosen for a coordinate format, and whether to use the map's datum, should be kept per format. Today that choice can be lost when the user switches the format away and back. The settings should survive that round trip and persist after reopening the screen.

The settings test sets a coordinate format and datum, leaves the screen, reopens it and checks the values. It does not turn on the "use map datum" option, and it never switches the format away and back. That leaves the per-format behaviour untested. In SettingsCoords, the slot's native settings load through getPrefsCoordsSettings(gCoordIndex) before the list builders clamp and display the fields. The map-datum option probably depends on whether local maps are supported, so I set gSupportsLocalMaps from nativeLib.supportsLocalMaps() during setup, before those builders run. Otherwise the option may show or clamp wrongly on first display.

The test should set format 0 with datum index 2 (NAD27) and tap prefscoords_usemapdatum. After reopening, it should assert that both the datum and the checkbox persisted. It should then pick format 1 and pick format 0 again, and assert that datum "2" and the checked box came back. That pins down that the format's datum state survives switching the format away and back.